The last bar in ProgressView runs past the right edge of the content area. For example, with a content width of 110, six bars and a gap ratio of 1, the last bar starts at 110. All bars should fit exactly inside the padded width.

When measuring, the view divides the content width (measured width minus left and right padding) by (barCount - 1) * (gapRatio + 1). That sizes the spacing as if the last bar took no width. It counts only barCount - 1 bar-plus-gap units. In the comment's example this gives barWidth 11 and starts at 0, 22, … 110. The last bar therefore begins at the right content edge and is drawn past it, since the paint's stroke width is set to barWidth. The correct count is barCount bars plus barCount - 1 gaps of gapRatio * barWidth each. The divisor should be barCount + (barCount - 1) * gapRatio, which gives 10 and starts at 0, 20, … 100, so the last bar ends at 110. I also need to update the comment so its numbers match.

This also changes the single-bar case. The old divisor is zero when barCount is 1. The new one is 1, so that bar fills the width. Tests should check the worked example: barWidth 10, and the last bar ending at the content's right edge. They should also cover barCount 1, and check that padding is subtracted. If the arithmetic is integer, which is probably the case, widths that don't divide evenly leave some slack at the right. That is acceptable.